TrackViewModel reads and writes the track screen's state under names that TrackScreenState does not provide: expansion, status visibility, the stats detail item, rating, day-stats cache, demo-data flag, sessions, cached day stats and session selection. It needs to compile and work against the existing state without being rewritten.

TrackScreenState already holds what the screen needs under its own names: appRatingState, sessionSummaries, initialNextEnabled, screenStatsState, getSessionSummary and setSelectedSession, which writes selectedSessionState. TrackViewModel probably expects other names: ratingState, dayStatsCache, isDemoData, sessions, cachedDayStats and selectSession. I could rename the existing members, but other code likely uses the current names, so I keep them and add aliases. The getters and delegating functions return the same underlying objects, which means a write through either name reaches the same state. The audio files state takes the same approach for SettingsPage.

Three pieces of state have no existing counterpart: isExpanded, showStatus and statsDetailItem. I add them as new mutableStateOf values, starting at false, false and null. Any existing field that means the same thing still needs a check. A test should confirm that selectSession updates the selected session, and that each alias returns the very object it wraps.